The network module still builds its HTTP stack on our in-house wrappers: a home-grown REST adapter, a custom network client and its own converter and logging types. The rest of the app is moving to plain Retrofit, OkHttp and SLF4J, and the client providers elsewhere now hand out OkHttp clients. So this module no longer lines up with what it is given or what its consumers expect. Every adapter it provides (Apigee, NZ Post locator, quick, Rx and base) should be a standard Retrofit instance built on an OkHttp client. Base URLs, converters and call adapters must stay as they are.

Right now NetworkModule hands out RestAdapter instances built with RestAdapter.Builder. It takes a httpclient.NetworkClient and rest.Converter.Factory sets, registers each factory through addFactory, and adds a call adapter factory: DefaultCallAdapter for most adapters and RetrofitCallAdapterFactory for the Rx one. It also imports Logger and LoggerFactory from our own logging package. Every provider method follows the same shape: look up a base URL string from resources, register converters and a call adapter, attach the client, build.

The need comes from the surrounding code. AppProvidersModule now builds and provides OkHttpClient, including the @Named("APIGEE_MS_ADAPTER") client and the secure default client. The generated factories, such as ApiClientFactory, now expect NetworkModule to return retrofit2.Retrofit and to accept OkHttpClient. If this module keeps its old signatures, the dependency graph no longer type-checks. The fix is to retarget the module to the library types: Retrofit and Retrofit.Builder in place of RestAdapter, OkHttpClient in place of NetworkClient, retrofit2.Converter.Factory in place of our Converter, and org.slf4j for logging.

I could keep RestAdapter as a thin facade over Retrofit. That would keep these signatures stable, but it would mean maintaining a wrapper whose only job is to rename methods, and the other modules have already dropped their wrappers. Going straight to Retrofit is simpler and matches them. The Builder API is close enough that the change is mostly mechanical. addFactory becomes addConverterFactory, and baseUrl, addCallAdapterFactory, client and build keep their names. The @Named and @Singleton qualifiers stay exactly as they are, so the bindings keep their identities. The private buildRetrofit helper gets the same treatment.

There are a few things to check. The Set<Converter.Factory> multibinding now has to carry retrofit2.Converter.Factory. Whatever contributes to that set, such as WrappedGsonConverterFactory, probably needs retargeting too. RetryPolicy is passed straight to addConverterFactory in the Apigee provider, so it must now extend retrofit2.Converter.Factory. DefaultCallAdapter.create() and RetrofitCallAdapterFactory.create() must return retrofit2.CallAdapter.Factory. Retrofit consults converter factories in the order they are added, so iteration order over the set still matters, just as it did for addFactory. Retrofit is also strict about base URLs: if the URL has a path, it must end in a slash. The resource strings kb_apigee_url, kb_nzpost_locator_api_url, kb_quick_url and kb_base_url need a look. Any remaining logger calls in this class have to fit the SLF4J API.

Other files need to follow. HttpClientFactory2 now returns Retrofit and takes Set<Converter.Factory>, but it still imports a client.NetworkClient for the value it passes into provideBaseAdapter, which now expects OkHttpClient. That probably needs aligning, or the generated code needs regenerating. Any service interfaces created from these adapters, and anything that injects RestAdapter by name, have to switch to Retrofit.create, along with ApigeeTokenRepository and similar users.

A test should build each provider with a known OkHttpClient and a stubbed Application that returns fixed URLs. It should then check that the resulting Retrofit's baseUrl matches the resource and that callFactory is the supplied client. It should check that the supplied converter factories appear in converterFactories in iteration order. Finally, it should check that the Rx adapter carries RetrofitCallAdapterFactory while the others carry DefaultCallAdapter. A small compile-level check that the Dagger graph resolves each named Retrofit binding would catch any mismatched factory.